The per-category point totals above the points history on the new My Profile screen need to follow the user points categories that the app configuration delivers. Today each total is tied to the event-settings points category type. The history totals should come from the same category list the app now uses for user points, so that names and ids match what the server configures.

Today PointsHistorySection holds a PointsSettings.Category from the event settings model plus an int total. It uses that category type in its field, its constructor, getCategory and hashCode. Equality covers both fields. The code that builds these sections now walks AppConfig's getUserPointsSettings().getCategories(). It matches each UserPoints by getTid() against the category id and sums the points. So the section has to accept a UserPointsSettings.UserPointsCategory. The row text also reads getName() from that type. I could convert between the two category types, but that keeps two models for the same concept, so I'll swap the type directly.

The constructor still rejects a null category through Intrinsics.checkParameterIsNotNull. hashCode keeps its category hash times 31 plus points formula. That formula now depends on UserPointsCategory's own hashCode and equals, which I still need to check. Every other caller of getCategory or the constructor that expects PointsSettings.Category has to be updated too. A test should pin down that two sections with equal categories and points are equal and share a hash, and that a different points value breaks equality.